The verification callback for normal users compiles against a short, unclear helper package and a project-specific callback interface. The networking code now expects Volley's standard listener type, and the dialog helper now lives in the util package. The callback should build against these and behave as before.

Right now VerifyNormalCallback implements ResponseCallback<ApiResponses> from the f package and imports DialogUtil from the e package. Those names are unclear, and the helpers are being regrouped. On a batch result of 1006 it calls DialogUtil.showInvalidKeyDialog. Otherwise it reads only the first entry of resps and treats 1000 as success. The request layer hands responses to a Volley Response.Listener. Implementing that interface directly is simpler than keeping a wrapper type that every callback has to adapt to. The DialogUtil method is now showAgreementDialog, so the 1006 branch must call that name.

The success path, the re-enabling of submitButton and the first-entry logic stay the same. The sibling callbacks get the same edit, so the project stays consistent. That includes VipVerifySuccessCallback, WithdrawResponseCallback, BankInfoCallback2 and the list callbacks. I still need to check that this class's handler method matches Listener's onResponse(ApiResponses) signature. I also need to check that VerifyNormalActivity registers it where Volley expects a listener. A test should confirm that 1006 shows the dialog, that 1000 in the first entry counts as success, and that submitButton is enabled again in both cases.